The same small UI helpers are defined several times across packages (extensions, utils, helpers, formatting, util, analytics): payment error message lookup, view show and hide, joining spanned text, and the secondary currency font. Each copy has its own calling style, so fragments such as the postpaid-due termination screen, transfer-ownership summary and plan detail call them differently. Each helper should have one shared definition with one calling style, used by every screen. Text, fonts and visibility on screen must stay exactly as they are today. This removes drift between copies and makes the helpers easier to find.

Today this fragment imports getPaymentErrorMessage, hideGone and showIfHidden from extensions, and concatenateSpanned and getSecondaryFont from utils. The calling styles differ. getPaymentErrorMessage is a Context receiver call. concatenateSpanned takes a list as its argument. getSecondaryFont takes the context as a parameter. The other fragments reach their own copies in helpers, formatting, util and analytics, and one is even named secondaryFont instead of getSecondaryFont. There is no single place to fix a helper, and the signatures drift from file to file.

I am consolidating them into shared packages: app.util2 for the view and payment-error helpers, and app.util3 for text and font helpers. Each helper gets one form. getPaymentErrorMessage becomes a plain function taking the context and the PaymentError. concatenateSpanned becomes a receiver call on the list. getSecondaryFont becomes a Context receiver, and hideGone is called on the view. Every call site in this fragment moves to that form: onPaymentError, the plan-type string built from planSummary, and the three price strings passed to PriceFormatter.formatPriceWithSymbol. I could leave thin forwarding wrappers in the old packages so callers don't have to change, but that keeps the duplicate definitions I want gone. Updating the call sites directly is cleaner. PriceFormatter and observe stay where they are, since they are not part of this cleanup.

The behaviour has to be identical, including the odd parts. The plan-type text still calls toString() on nullable planName and planType, so a missing value still shows as "null", and the result is still trimmed and turned into a String. The non-null assertion on the plan summary stays. The null fallbacks to R.string.na are untouched. The other fragments need the same treatment: transfer ownership, onboarding plan detail, and the SolvoRia order summary, where getConnectionErrorMessage also moves to a receiver form. Further screens probably import the old copies as well, so I still need to search the project for every import of the old packages before removing any definition. The shared versions must also match what each old copy did, which I should confirm copy by copy.

Tests should pin down that the shared concatenateSpanned yields the same joined and trimmed text as before for plain strings and separators like " | " and "\n\n". getPaymentErrorMessage should return the same localized message for each PaymentError. The secondary font should be the same typeface. hideGone and showIfHidden should set the same visibility states the old versions did.